When the reward view model reads its cached user reward data, the parsing code calls helpers with unclear names (I5.j_2.d and s1.e_2.b) that say nothing about what they do. It should use the standard Kotlin runtime helpers by their usual names, as the other classes in this cleanup do, so the code is readable.

Right now the cache-parsing block in RewardViewModel gets the Type from UserRewardTypeToken and passes it to I5.j_2.d with the text "getType(...)", which acts as a not-null check on an expression. It then parses the string with Gson. If anything throws, it passes the Throwable to s1.e_2.b, ignores the result, and sets parsed to null. As the comment says, an unparseable cache entry counts as absent, so nothing from it is published. The helpers work, but their names hide their purpose. QqLoginListener, LoadStateObserver and AppUtils are moving to Intrinsics.checkNotNullExpressionValue and ResultKt.createFailure, so this class should match them.

I'm swapping the helpers and adding the kotlin.ResultKt and kotlin.jvm.internal.Intrinsics imports. The createFailure call in the catch has an unused result, so I could drop it. I'll keep it anyway so this call site matches the others and the control flow stays exactly the same. Behaviour must not change: a bad cache string still leaves parsed null, and a valid one still parses. A test should pin both cases. I'll also search the project for any leftover I5 or s1 helper references.